When a user clears a car's name on the edit screen and the name already equals the default "<number> <region>", the app still saves it, calls the server and fires change events. An unchanged resulting name should cause no save or events.

Right now, on leaving the screen, the trimmed text from tvName is compared with auto!!.name before the empty-name fallback is applied. A blank field therefore always counts as a change whenever the stored name is not blank. The code then swaps in "${auto_number} ${region}" and saves that value, even when it matches the stored name exactly. The result is a redundant local save, a server call and change events for nothing. The fix is to apply the fallback first and compare the final name. That way the existing comparison guard covers every case.

One edge case shifts. If the stored name is empty and the field is left blank, the old code saw no change and kept the empty name. Now the fallback gets saved there, which probably matches the intent. A test should pin down three cases. Clearing the field when the stored name equals the fallback makes no save or event. Clearing it when the stored name differs saves the fallback. A blank stored name gets filled in.